The tests for the progressive onboarding intro screen repeat the same setup in every test. Each one enables ButterKnife clicks, builds a FragmentActivity, points Globals at its context, creates the fragment, wires a listener that records moods, and commits it into the content view. This copy-paste hides what each test is really about, and it makes new tests tedious to write and easy to get subtly wrong. I want that shared setup written once, so each test reads as only its own scenario, with no change in what the tests check.

Right now both tests in ProgressiveOnboardingOneIntroFragmentTest start with the same block. It calls enableButterKnifeClicks, builds and sets up a FragmentActivity with Robolectric, assigns Globals.iApplicationContext, makes a local moods list, creates the fragment, sets an OnNameListener that adds to moods, and adds the fragment to android.R.id.content with commitNow. The two tests differ in only two ways. The first stores "alex" as first_name in UserPreferences before the fragment is created. The second keeps the supportFragmentManager in a local so it can detach and reattach the fragment.

I'll move the moods list to a field, since each test method gets a fresh instance under JUnit. I'll add one private helper that does the shared setup and returns the fragment. Ordering matters for the greeting test: the first_name write goes through UserPreferences, which probably needs Globals.iApplicationContext set first, and the helper is what sets it. Yet the name has to be in place before the fragment's view is built. My first thought is to pass the name into the helper. That adds a parameter for a single caller. Instead the greeting test writes the preference before calling the helper. I need to confirm UserPreferences works there, or that the context carries over from Robolectric's application.

For the rebuild test I need the manager without keeping the activity around. fragment.fragmentManager, with a non-null assertion, gives the same manager once the fragment is added. It is deprecated, but it keeps the helper's return type simple. Both tests must keep asserting exactly what they did before, including the greeting text and the moods handed on from the next button. No other files need to change.